The mall store screen still drives its loading indicator through its own popup field and still uses an older dependency-injection setup: an old import location for the component interface and an old injection call. Other screens now use the shared showLoading()/hideLoading() from the base activity instead. The store page should do the same. Opening a store, toggling its favorite state, and every success, empty or error outcome should show and dismiss the same shared loading indicator. The screen's dependencies should be injected through the current component, so the page builds and behaves like the other migrated screens.

Right now MallStoreActivity calls loadingPopup.show() in its setup, before reading storeId, and again when the favorite layout is tapped. It calls loadingPopup.dismiss() in showStore, showStoreTip, showStoreError and showStoreEmpty. The refund screens are moving off their own loadingDialog and mProgressHelper onto showLoading()/hideLoading(), and BaseActivity is gaining a progressDialog field that the Java base reads for those methods. So loadingPopup is probably no longer the field the base class owns, and this screen should not depend on it.

I'll switch each show to showLoading() and each dismiss to hideLoading(), one for one, so the pairing stays the same. The setup still shows the indicator and showStore or showStoreError closes it. The favorite tap still shows it and showStoreTip, showStoreEmpty or showStoreError closes it. I could keep a local alias pointing at the base popup, since BaseActivity now exposes progressDialog under that kind of name. But calling the base methods keeps a single path, matches the other screens, and means this screen doesn't care what the popup object is called. Calls to the popup on the favorite-tap path keep the same order as before.

The injection needs the same cleanup. HasComponent is moving to com.renvafen.community.di.component. initInject should call component.inject(this), the member-injection method the new WithdrawApplyActivity also uses, in place of initializeCore(this). If initializeCore doesn't inject this activity type, mPresenter would stay null and the first presenter call would crash, so this matters at runtime and not only at compile time. I still need to check that AppComponent declares an inject overload for MallStoreActivity, and that the builder's getAppModule/setAppDependencies argument order is what it expects here, since WithdrawApplyActivity passes them the other way around.

A test should open the store with an "id" extra and check that the indicator is visible until showStore runs and hidden afterwards. It should do the same for showStoreError. It should also tap the favorite layout and check that the indicator is dismissed after showStoreTip and after showStoreEmpty. One more check: the presenter is non-null after initInject, so the injection actually happens.